In the home page's weekly recommendation list, an item that has no script attached shows stale content. Because list rows are recycled, such an item keeps the cover, person count, sale-type badge and script name of whichever item last used that row. Script-less items should instead show a neutral default appearance, so the list never displays wrong information.

The adapter's convert method sets the root width and then fills the row only when bean.getAppScriptReVO() is non-null. In that case it loads the cover into ivImg with R.mipmap.ic_drama_default as placeholder, shows or hides tvScore for the person count, styles the sale-type badge through ItemViewUtils.setSaleTypeBg, and sets tvScriptName. When there is no script, nothing is touched. The existing comment even admits that the recycled views keep the previous item's cover, count and name. That is the cause: view recycling with no reset path.

I'll add an else branch that puts each view into a blank state. ivImg gets the default drama image, tvScore and saleTypeLayout are hidden with GONE, and tvScriptName is cleared. Once the badge can be hidden, a row that later gets bound to a real script has to make it visible again. So the script branch must explicitly set saleTypeLayout to VISIBLE before styling it. I probably can't rely on setSaleTypeBg to do that without checking it. I'll also update the comment to describe the reset. A test should bind a script item, then rebind the same holder with a null-script item, and assert the default image, the hidden score and badge, and the empty name. It should then rebind a script item and check the badge is visible again.